The Robolectric tests for the play screen check the laser ray's visibility by looking up R.id.allray through findViewById and, in one test, holding that lookup in a local variable. Meanwhile PlayActivity already keeps the ray view in a field named allray. The tests should assert against that field so they check the exact view the activity toggles, and they should stay in step with the activity if the layout changes. Two test methods also declare throws Exception for no reason and should drop it to keep the signatures tidy.

Today, playPressColoursSwitchesAndTenthPressAd finds the ray with play.findViewById(R.id.allray), keeps it in a local View, and checks it is VISIBLE after an ACTION_DOWN press and INVISIBLE after ACTION_UP. cameraPermissionDialogAsksThenOffersSettings does the same lookup inline to confirm the ray stays INVISIBLE when the camera permission is missing. The activity's own toggling probably goes through its allray field, and the tests already read other fields straight off the activity, such as play.mp and play.params. Reading play.allray fits that style and checks the same object the activity changes, not one found by ID. That matters if the layout ever reuses or reinflates that ID.

I considered keeping the local variable and just assigning it from the field. Reading the field at each assertion is simpler, and it does not pin down an instance before the press, so the local goes away. I still need to check that allray is visible to the test package. It is probably package-private like mp and params. If it is private, the tests will not compile.

The throws Exception clauses on playPressColoursSwitchesAndTenthPressAd and noCoinsOnceAllLasersAreBought can go, as long as nothing in those bodies throws a checked exception. The statements visible in these hunks do not, but I need to re-check the rest of each method, including the remaining colour-switch and ad steps, before removing the clause. The assertions themselves stay the same: VISIBLE on press, INVISIBLE on release, and INVISIBLE when permission is missing and the dialog appears. Only the way the view is reached changes.